PlaybackJobsTest and PosJobsTest each carry their own identical private helper that collects every view of a given type under a root view. The two copies can drift apart. The helper should live once in the shared test support, with identical behaviour, so both suites and any future tests can use it.

Both test classes define the same private static views(View root, Class<T> type). It adds root if it is an instance of the type, then recurses into each child of a ViewGroup in index order, so the result puts root first and children in drawing order. The copies are exactly the same, which is plain duplication. TestSupport already holds the shared helpers these tests import statically, such as click, findByDrawable and waitFor, so it is the natural home. A common base class would be the other choice, but these tests already lean on static imports, so a public static method fits better.

I move the method into TestSupport unchanged, with a short doc comment stating the ordering. I delete both private copies and add a static import of TestSupport.views in each class. The List and ArrayList imports in those classes may become unused, which needs a look. The suites only need to still compile and pass, because the behaviour does not change.